The GraphQL operation classes, such as GetVoucherDetailQuery and the voucher, notification, category and promo-code mutations, build each variable argument of their response fields through a shared helper with a one-letter name, `g`. Reading a response-field definition does not tell you that the call builds the small "kind"/"variableName" argument map. The helper should have a descriptive name that says it builds a map, and every operation should use that name. The argument maps themselves, and the requests sent, must stay exactly the same.

In GetVoucherDetailQuery's Data.$responseFields, the getVoucherDetail field gets an UnmodifiableMapBuilder of seven arguments: expiryDate, senderAccountNo, voucherStatus, voucherId, userVoucher, senderMobileNo and token. Each value comes from `androidx.activity.result.a_2.g(2, "kind", "Variable", "variableName", name)`. The call probably takes an entry count followed by alternating keys and values, and returns a map of kind → Variable and variableName → the variable's name. Nothing is wrong with the result. The trouble is that `g` reveals nothing, so every generated-style field definition reads as an unclear call.

I am renaming the helper in `a_2` to `mapOf` and updating every call site. The arguments stay as they are, including the leading 2. I considered two other options. Inlining literal maps at each site would repeat a lot of code across many operations. Adding `mapOf` beside `g` would leave two names for one thing. A plain rename keeps one definition and makes every caller explain itself.

Renaming means the definition in `a_2` and all of its callers must change together. That includes GenerateVoucherQRCodeMutation, DeleteNotificationMutation, UpdateAndGetSequenceNumberMutation, InitPromoCodeStatusMutation and both DeleteCustomerFavouritePaymentMutation classes. Some callers use the fully qualified name and others use an imported `a_2`, so a search has to catch both forms. Any caller still on `g` will fail to compile, which makes leftovers easy to find. A test should check that each operation's $responseFields arguments still map every variable name to a map with kind "Variable" and the matching variableName. For this query that means seven entries.